The application keeps its own copy of whether the app is in the background, separate from the engine's background mode, which the foreground/background callbacks also set. The two can drift apart. Callers asking whether the app is in the background should get the same answer the engine uses.

Today the lifecycle listener installed through ActivityLifecycleTracker writes the same fact twice: it flips the static inBackground flag and calls ZangiEngine.getInstance2().setBackgroundMode. isAppInBackground returns only the local flag. If anything else changes the engine's mode, the application's flag goes stale and the two disagree. I would rather keep one source of truth than add more syncing, so I'm dropping the flag and having isAppInBackground ask the engine via isInBackground(). That getter still needs a check that it exists and reflects what setBackgroundMode stored.

One edge case: the flag started as true before any activity appeared. The engine's starting value probably differs, and that still needs a look. I'd also check that the engine is ready whenever isAppInBackground can be called early. A test should show that after onForeground or onBackground, isAppInBackground matches the engine's mode.